When a program request fails and the server's error body is empty or is not valid JSON, the app crashes or fails the stream with the wrong exception instead of the usual API error. Such failures should still come through as a normal error response, just without field errors.

In the error branch of RemoteProgramsDataSource, I read response.errorBody() into a string, parse it with Gson into ApiErrorMessage, and copy getErrors() onto errorResponse before calling emitter.onError. Only IOException is caught. If the body is empty, Gson's fromJson returns null, and calling getErrors() throws a NullPointerException. If the body is HTML or otherwise malformed, Gson throws a JsonSyntaxException, which is a JsonParseException. Either exception escapes the try block, so emitter.onError(errorResponse) is never reached.

I'll guard the null result and also catch JsonParseException next to IOException. That way errorResponse is always emitted, and it carries errors only when parsing worked. I'd rather not catch a broad Exception, which would hide real bugs. Other data sources probably parse error bodies the same way, so they still need a look. Tests should cover an empty body, a non-JSON body, and a valid body. Each should emit errorResponse, and only the valid body should carry errors.